The call-screen tests (call statistics and call log) depend on their own call-report fixture. The SMS and chat tests use a separate helper. So there are two fake phone-data setups that don't match, with different ways of granting permissions, adding calls, waiting for the background PDF task and counting written PDFs. These should be merged into one shared fake provider so that every screen's tests set up data, wait and check output the same way. When one shared fake behaves like the real providers, it is more likely to catch real bugs, and there is only one helper to maintain.

Today CallStatisticsTest's setUp calls install() from CallReportFixture and then grants READ_CALL_LOG and READ_CONTACTS separately through shadowOf(app).grantPermissions. It seeds calls with putCall. Its generate helper hands the activity and the generate button to tapAndFinishTask, which clicks and collects the started intents. The permission-denied test checks that reportsWritten() returns an empty array. PhoneDataProvider already exists for the contacts, call log and SMS tables, and it is growing install(permissions...), the call-type constants INCOMING/OUTGOING/MISSED/REJECTED, and a worker executor for the screens' AsyncTasks. That makes the old fixture redundant.

I'll switch the static import to PhoneDataProvider. Permissions go straight into install, so no test can forget to grant them. The order also matters: the provider refuses callers that lack read permission, so install has to receive the permissions. putCall becomes addCall, and the arguments and the at(day, hour, minute) helper stay the same. I'm deliberately leaving the seed data itself unchanged, the same numbers, types, times and durations, including the far-off call at day 800. That way the existing assertions on counts and totals still hold and only the plumbing moves.

For generation I'd rather click the button explicitly and then call awaitViewer(activity) than keep a combined tap helper. awaitViewer probably waits until the worker's running count reaches zero and returns the viewer intents. The point is that waiting is tied to the shared task executor and not to ad hoc looper draining. For the denial case, I'll count PDFs in app.getCacheDir() with pdfsIn and expect zero. pdfsIn returns a number, not an array, so the comparison changes shape. I still need to check that the screens write into the cache directory.

CallLogTest gets the same edits, plus an addContact for Alice so that name lookup is exercised. ChatScreenTest switches from SmsTestSupport to PhoneDataProvider in the same way. The tests should still pin down the per-period statistics, that the out-of-range call is excluded, that a denied READ_CALL_LOG shows the readContacts_permission toast with request code 3, and that no PDF appears when permission is denied.